Callers throughout the app reach the logged-in user through a session singleton with the odd name UserSession2. The pay-for-chapter view, the order-ticket screen, the wallet, the game gift screen, the ticket detail screen and the article publisher all refer to it. The "2" suffix makes little sense and is confusing, so we want these callers to use the plain, canonical name UserSession. The point is that the code reads clearly and consistently. Login checks and user ID and token lookups must behave exactly as they do today.

In PayForChapterView, the session is reached in four spots, all through UserSession2.getInstance(). The PayInfoTask constructor reads getUserInfo().getUserId() and getToken(). The free-read block checks isLoggedIn() before it uses remainingDays. The pay-info fill path checks isLoggedIn() to decide whether to call reloadIfLoggedIn(). The private isLoggedIn() helper simply delegates to the session. The other screens use the same three calls: isLoggedIn(), getUserInfo().getUserId() and getUserInfo().getToken().

The change is a pure rename at the call sites. Only the import and the class name change, and every method chain stays as it is. I could add a thin alias or keep UserSession2 and make a new class extend it. That would leave two names for one thing, which is the confusion I want gone, so I am replacing the import and every reference in each file. The class itself has to be renamed, or a UserSession with the same getInstance(), getUserInfo() and isLoggedIn() has to exist. I still need to check that part. I also need a project-wide search for any leftover UserSession2 references, including reflection or string lookups, because files I have not touched yet may still use it.

I expect no change in behaviour. The constructor-time reads in PayInfoTask and in field initializers such as LoadWalletTask still run at the same moment. A test should confirm that the app builds with no remaining UserSession2 symbol. It should also confirm that login gating still works when logged out, for example the goLogin path and finish() in the ticket screens, and that the logged-in user ID and token still reach the pay-info request.